When a server response says the user must log in again, the failure callback fires twice: once with a token-expired error and again with whatever the status code maps to. Callers should get exactly one error per failed response, and forced re-login should still surface as token expired.

Today, when `result.isSuccessful()` is false and `result.shouldRelogin()` is true, the checker calls `callback.onFail` with `ERROR_TOKEN_EXPIRED`. It then carries on into the status chain, which always calls `onFail` a second time. The second error is `ERROR_USER_NOT_EXIST` for 103, `ERROR_USERNAME_PASSWORD` for the username/password status, `ERROR_DEVICE_NEED_LOGIN` for 100, `ERROR_TOKEN_EXPIRED` again for 400, or `ERROR_SYNC_FAILURE` otherwise. Listeners that show a dialog or move to a login screen probably react twice. The fix I want is to drop the early call and fold `shouldRelogin()` into the 400 branch of the chain. That keeps the whole mapping in one if/else sequence, so only one branch can fire.

The ordering matters. The specific status codes 103, 100 and the username/password case stay ahead of the re-login check, so a response that has one of those codes and also asks for re-login now reports only the specific code. A status the chain does not otherwise handle, but which forces re-login (the comment cites 101, probably what `shouldRelogin` checks), now gives `ERROR_TOKEN_EXPIRED` instead of `ERROR_SYNC_FAILURE`. The comment needs rewording to say this. Tests should verify that exactly one `onFail` call happens for each case: re-login with an unmapped status, 400, 103, 100, and an unknown status with no re-login flag, each with the expected error code.